When I scroll down the party duty provide list, loading more pages, then open something and come back, the list reloads the last page I reached instead of the first. The earlier rows disappear. Returning should show the list from page 1 again, without duplicates.

In onResume the activity empties both items and the adapter and then calls loadData. It never resets pageNo, so the request repeats whatever page the get-more listener last advanced to. The comment already admits that pageNo and offset are not reset. The user ends up with an empty list holding only the tail page, and further paging continues from there. I'll set pageNo back to 1 before loadData. Skipping the reload on resume would also avoid the bug, but it leaves stale rows after edits made elsewhere.

The comment's mention of offset still needs a look, along with any "no more data" state in the get-more listener, to see whether they also need resetting. I'm also giving the listener and callback clearer, screen-specific names, in line with the renaming in the other screens, so every reference has to follow. A test should page forward, leave and return, and check that the request sends pageNo 1 and that the rows appear once.